The text selection and cursor drag handlers still refer to the project's own geometry and text wrappers, OffsetHelper and the local TextRange. Elsewhere the UI code already uses the standard Compose types. Because of this split, drag positions and ranges pass through types that do not match what the field state and layout code expect, and anyone reading the code has to map one naming scheme onto the other. I want the handler to use the Compose Offset and TextRange types directly, with no change to how the drag position is computed.

Today TextSelectionHandler imports geometry.OffsetHelper and text.TextRange. It uses OffsetHelper in three ways. OffsetHelper.getX and getY read the two halves of a packed handle position. OffsetHelper.plus adds packed longs together. The OffsetHelper constructor wraps a packed value before it goes into currentDragPositionState. The arithmetic works on raw longs. The handle point is moved one pixel up, dragTotalDistance is accumulated from each delta, and the current drag point is rebuilt as dragBeginPosition plus the total distance. The wrapper is only the container those longs travel in.

What I need is type agreement with the surrounding code. The companion changes move CursorDragHandler and several other UI files to androidx.compose.ui.geometry.Offset, TextRange, MutableState and related types. If this handler keeps wrapping positions in OffsetHelper, the value stored in currentDragPositionState will not match what the rest of the field code reads back through currentDragPosition()?.packedValue. The plan is a type swap at every use: Offset.getX and getY, Offset.plus, and Offset(pos) as the wrapper, plus the import change for TextRange. I considered keeping OffsetHelper as a thin alias, but that would leave two names for one concept. CursorDragHandler is being switched in the same way, so a full switch is the consistent choice.

The behaviour has to stay exactly as it is, including the edge cases the comments describe. The start-handle path sets drag state only when layoutResult is non-null. In the cursor update path, distance still accumulates when there is no layout, because the early return comes after the addition. In the selection update path, disabled or empty fields return before anything accumulates. The press path sets dragBeginPosition to the press position and resets dragTotalDistance to 0L. None of these conditions should move. I also need to confirm that Offset.plus, getX and getY in the target library take and return the same packed long form that OffsetHelper used. The state fields are plain longs, so if the signatures differ, the calls would have to go through packed values explicitly.

Other places need attention too. Any remaining users of OffsetHelper or text.TextRange probably need the same treatment, and after that the old helper types may have no callers left. The field state's currentDragPositionState and its currentDragPosition accessor should hold the Compose Offset type, so their declarations probably need checking as well.

A test should pin down the accumulation the comment spells out. Begin at (10,20), apply deltas (3,0) and (2,-1), and the stored drag position should read (15,19) through currentDragPosition()?.packedValue. It should also check that starting on the start handle records a point one pixel above the handle, and that an update with no layout still increases dragTotalDistance so the next update, once a layout exists, lands in the right place.